Image saving in ImageSaver has two problems. It crashes when external storage looks usable but getExternalCacheDir() returns null. When writing the image fails, nothing is recorded, so the app record keeps a stale or missing image path and the UI is never told. Failures should be recorded and reported like other outcomes.

In getDiskCacheDir, the external branch is taken when the storage state is MEDIA_MOUNTED or when external storage is not removable. That branch then calls getPath() on context.getExternalCacheDir() without checking it. The method can return null, for example when the storage is not currently usable, and that gives a NullPointerException. I am adding a null check to the same condition, with the existing OR clause kept in parentheses, so a null result falls back to context.getCacheDir(). I am not adding a separate null check after the call, because folding it into the condition keeps a single fallback path.

In the save routine, the IOException catch only logs the error. I want it to mark the record by calling LocalAppDao.getInstance().updateImagePath(userId, userAccount, fullName, "failed") and then send handler message 1029. Whoever handles 1029 probably still needs a look to confirm it deals with the failure case. The LocalAppDao singleton and the cursor leaks are being tightened in the same effort. Tests should cover a null external cache dir and a forced IOException that leaves the path as "failed".